The Category class, and the logging and DTO code around it, imports Kotlin runtime helpers under short, unclear package and method names (x6.Intrinsics with f and a). These should point at the real Kotlin runtime classes and methods, so the code compiles against the standard library and reads clearly.

Category's static helpers call Intrinsics.f for the null check on the marker and Intrinsics.a for string equality, both from an x6 package, and it imports DefaultConstructorMarker from the same place. Judging by how they are used, f is checkNotNullParameter and a is areEqual from kotlin.jvm.internal. I'll point the imports there and rename the calls. Behaviour should stay the same. constructor_impl still checks the "marker" argument for null and returns the string unchanged. equals_impl still returns true only when the other object is a Category and its unboxed string is equal, so a plain String with the same text still compares unequal.

The same short names show up across other files: AdTypeLogger, InstanceResultDtoKt, UtilsKt and AppInfoDtoKt. Some of those files use l_2, i_2 and o_2 as well, which map to Intrinsics, ArraysKt and CollectionsKt. I'll convert all of them together so none keep the old imports. UtilsKt's joinToString call has a different argument list, and I still need to confirm it gives the same "|"-joined output. A test should check that the null check names "marker", and that equals_impl rejects a String and accepts a Category with the same text.